The Chartboost rewarded adapter still uses the old setup call and reads ad metadata through the old params accessor, while the other adapters have moved to the renamed base-class API. It should follow the current API so rewarded ads are set up and tracked the same way as everywhere else.

Right now the constructor calls fetchRewardedDelegate() and then initialize(loadedAd, getAdInfo(), null, null). The part that builds the tracking object for the rewarded format also reads getSdkOrigin() and getDefaultId() from params.getAdInfo(). The rest of the adapter layer has moved to new names. AdVerificationBase now exposes startAd and prepareAd, and the other adapters pass getMediatorExtraData() where this one used getAdInfo. So this file is probably out of step and may not compile against the base class anymore. I am switching it to setupAd with getMediatorExtraData(), and using the same accessor for the sdk origin and default id. I am keeping fetchRewardedDelegate() before setup, because the comment says notifyPlayerEvent and showInActivity depend on the delegate. The two nulls stay. AdVerificationBase no longer marks ParamsEnricher as @NonNull, but I still need to check that the fullscreen base path handles null the same way.

I could keep deprecated initialize and getAdInfo shims in the base class instead, but that leaves two names for the same thing, so I am not doing that. A test should build the adapter from sample params and check three things: setup receives the loaded ad and the mediator extra data, the sdk origin and default id come from that data, and the delegate is fetched before setup runs.